When the resources file under config/civilisation is hand-edited and left malformed (for example, a missing closing bracket), the server starts without complaint and silently discards the problem. The next save then overwrites the file, and the admin's edits are lost for good. The admin's content should survive: before anything replaces it, a copy of the unreadable file should be kept next to it as resources.json.bak, so the admin can recover and fix it. Startup should otherwise behave as it does today.

At load time, ResourceManager reads resources.json inside a try block and catches every Exception with an empty handler. A parse failure on a malformed file is therefore swallowed. The entries keep whatever they held before, and the first save writes fresh content over the file on disk. Nothing of the broken original remains. The cause is plain: the catch treats "unreadable" like "absent" and never looks at the file again.

I'll copy the file to a sibling, resources.json.bak, inside that catch, using REPLACE_EXISTING so that repeated bad boots still work. The copy sits in its own try with an ignored catch, so a failed backup can't break startup. I considered renaming or moving the file away, but a copy leaves the original in place until the normal save replaces it, and it changes nothing else about load. Refusing to save, or failing startup, would be more intrusive than the problem needs. One edge case: the catch covers any exception from the block. I'd want to confirm how a missing file is handled there, because copying a file that doesn't exist would just fail quietly in the inner try. That is harmless.

In the test, I'll seed a temp run directory with a resources.json whose closing bracket is missing, holding an entry with id "bois", and then boot ConsoleServer on it. The existing GUI test already triggers saves. After its first save, it should read resources.json.bak and find "bois" in it. That proves the malformed content was kept before being overwritten.